In TextChatRow, the code that colours the "点击查看" part of the coupon message is hard to read. It passes the span flag as a bare number. Its variable names are misleading: one called a builder holds a plain SpannableString. It should read clearly and still render exactly as it does now.

Right now the row builds a SpannableString from the fixed message "已经帮你找到以下优惠券 点击查看". It stores it in a variable named spannableStringBuilder, though it is not a builder. If the text contains "点击查看", it sets a ForegroundColorSpan using the "module_1_text_6" colour over that substring and passes 33 as the flags. The view holder's text then gets it as BufferType.SPANNABLE. The value 33 is opaque. I believe it is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so using the named constant should keep the span's behaviour the same while making the intent obvious. I'll still confirm that value before relying on it.

I'm renaming str to text and spannableStringBuilder to spannable so the names say what the objects are. I'm not switching to a real SpannableStringBuilder, because the text never changes after it is built. A check should confirm that the colour still covers only "点击查看".